Across the semester screens, the six heading lookups still cast every findViewById result to TextView. These casts are redundant noise, and lint probably flags them as such. The lookups should read cleanly without the casts, keep the same views and behaviour, and match the other activities.

Right now seconder_1_6_1 fetches sem1, sem11, sem2, sem12, sem3 and sem13 from the text_semestre ids, and each call is wrapped in an explicit (TextView) cast. With the generic findViewById in current AppCompat, the return type is inferred from the variable being assigned, so the cast does nothing. That is probably why it gets flagged as redundant. I'm dropping the casts and leaving the declared type as TextView, so the inferred type stays the same. The other route, declaring the variables as plain View, would break the setText and span calls later on. The other activities that use the same six ids get the identical edit, for consistency.

Behaviour stays the same. If an id is missing from the layout, findViewById still returns null. If the id is on a view of some other type, the failure still shows up as a ClassCastException at runtime. I want to confirm that compileSdk and AppCompat are recent enough to provide the generic signature. A smoke test that opens the screen and checks the underlined headings are still there is enough.